When another room invites mine to a PK and I accept, the start banner shows the names correctly, with my room on the red side and the other room on the blue side. The logos, however, land on the wrong sides, so my room's name appears next to the other room's logo. Each side should show its room's name together with that room's own logo.

Separately, the start banner and the result dialog close on their own after a short time. If the room is in the background when that time runs out, they should still close quietly, without breaking the app.

In `PKStartDialogFragment.initData` there are two branches. When `roomPkData.roomId` is the current room, `roomName` goes to `tvRName` and `toRoomName` goes to `tvBName`, and the avatars follow the same order. In the else branch the names swap, but the avatars do not: `avatar` still loads into `ivRAvatar` and `toAvatar` into `ivAvatar`. So when the PK notice names the other room as its `roomId`, which probably happens when the other room is the inviter, my name sits on red beside their logo. The fix is to swap the avatars in that branch the same way the names swap. I will also rewrite the comment so it says the current room always stays on red.

The auto-close is a separate problem. `PKStartDialogFragment` runs a 2000 ms `CountDownTimer`, and `PKEndingDialogFragment` runs a 5000 ms one. Both call `dismiss()` in `onFinish`. The timers keep running after the activity is paused and its instance state is saved. At that point `dismiss()` commits a fragment transaction, and the FragmentManager rejects commits after state is saved. That throws.

I could cancel the timers in `onStop`, or defer the dismissal until resume. Either way the banner would linger after the user comes back, which defeats the purpose of a timed banner. `dismissAllowingStateLoss()` keeps the intended behaviour: the dialog goes away when its time is up. The cost is that the removal may not be captured in the already-saved state. These are transient notices, but whether a restored activity can bring a stale dialog back still needs a look.

The test needs a way to put the room in the background the way the home button does. That means pause, save instance state, stop, run something while away, then restart and resume. I will add a helper to `RoomTestSupport` that finds the room's controller among the ones it has built and drives those lifecycle steps.

The new test in `RoomAdminJobsTest` pins down both fixes. It needs `GraphicsMode.NATIVE` so bitmaps carry real pixels. Each room gets a solid-colour 30×30 PNG logo, blue for mine and green for theirs, written to the app's files dir and set through `api/chamber/update`. The rival invites my room with `pkTime` 5, and I accept through `inviteHandle` with type 1. This path goes through the else branch, because the invite originates from the other room. The test then asserts:
- the names are "My party" on red and "Rivals" on blue;
- inside a `waitUntil`, `ivRAvatar` shows blue and `ivAvatar` shows green, read from the centre pixel of `toBitmap(30, 30)`.

The pixel check has to tolerate a null drawable while loading, because images load asynchronously. It only passes once the real logos are in.

Next, with the room backgrounded, the test idles the main looper for 2 seconds and expects `PKStartDialogFragment` to be gone without anything reaching the crash handler. After the room returns, the PK is running and the PK view is visible. The test taps `pKLeave`, waits for the result, then backgrounds the room again and idles 5 seconds. It expects `PKEndingDialogFragment` to be gone. Without the `dismissAllowingStateLoss` change, both background steps should fail.